The test for the swipe panel's settings button swaps in its own fake settings callback, so it only checks the library against a stub. It never checks what the app really does. The test should use the app's own callback, as a user gets it. It should check that tapping settings opens the app's SwipeSettingActivity (com.garletia.zzzz.widget.SwipeSettingActivity) and that the panel closes afterwards.

Right now settingsButtonCallsSettingCallbackAndClosesWhenTold installs a SettingCallback through EasySwipe.setOpenSwipeActivityCallback. That callback records "settings" and answers true through SettingResultCallback. The test then expects the events "shown", "settings", "hidden". SwipeTestSupport.setUp also clears that callback to null, so no test ever runs the callback the app registers when it starts the library. The real route, app callback to activity launch to panel close, is never covered.

I will stop setUp from resetting the open-activity callback, so the app's own SettingCallback stays in place, and I'll update its doc comment to say so. In the test I'll drop the stub and its imports and rename the test to match what it now checks. After the click, it should assert that Robolectric's next started activity is com.garletia.zzzz.widget.SwipeSettingActivity, that panelView is null, and that the events are exactly "shown" then "hidden". Keeping the callback across tests could let state leak between them. I still need to check whether any other test depends on it being null.